The customer inbox test only covers one way in: the notification bell on Home. The Account tab has its own bell, and nothing checks that it also opens the inbox when the inbox feature flag is on. That leaves room for a regression in that entry point to go unnoticed. The browsing-jobs test should cover both bells, so both entry points keep working.

Today the test turns on `is_customer_inbox_enabled` through remote config, launches the app and logs in. It then opens the inbox from Home's bell and checks two things: that a `FragmentCustomerInbox` is present, and that the inbox title and empty-state strings are among the visible texts. I want to extend this same test instead of writing a new one. That way it reuses the flag setup and login, and the test name can say it covers both bells.

After the Home check, I go back, then switch to the account tab with the `nav_graph_main_account` click. The Account bell may not be reachable through the driver's click-by-id action, or the id may be ambiguous. So I look up the single `FragmentAccount`, find `viewNotificationBell` in its view and call `performClick` directly. The `single()` call also fails loudly if no Account fragment is showing, or more than one is. After settling for 3 ticks, I assert that a `FragmentCustomerInbox` is present again. The empty-state texts were already checked on the Home path, so I don't repeat them. I need to import `FragmentAccount`. I also still need to confirm that `viewNotificationBell` is the id the Account layout actually uses.